The table-button callback has been renamed from onButtonClicked to onButtonEvent, and the dialog helper API has changed, so the automobile-expenses panel no longer compiles. Bring it in line with the new API so the panel builds again and behaves as before.

The panel registers an anonymous TableButtonListener that overrides onButtonClicked and opens a row sub-dialog via createRowDialog(e.getRow()). The listener callback is now named onButtonEvent, and the other listeners (ChildCareListener, EducationListener, ExternalCareListener, ColumnDescriptor) move to that name too. So I rename the override here. The body stays untouched, because the row handling and the shared autoTableModel behave the same.

The empty-mandatory-table check calls Dialogs.showChoice(this, "emptymandatorytable") and accepts the dialog when the answer is 0. The helper set has been reworked: showInformation became showInfo and confirmYesNoCancel became askYesNoCancel. I call Dialogs.showQuestion(this, "emptymandatorytable", null) and keep the == 0 test. I still need to check that showQuestion also returns index 0 for the accepting choice and that null is a valid third argument. A test should pin that answer 0 returns true, any other answer returns false, and the button event still opens the row dialog.